VariantsView has some small bits of noise that a lint pass or a reviewer would flag. There is a redundant cast of the view to ViewGroup in the inflate call, and it keeps an import alive only for that cast. There is also a `var` that is never reassigned and only passes the sorted sizes along. The code should read cleanly, with no change in behaviour.

VariantsView extends LinearLayout, which already is a ViewGroup. So passing `this as ViewGroup` to LayoutInflater.inflate is a no-op cast, and the android.view.ViewGroup import exists only to support it. Once I pass `this` directly, the import becomes unused. I should still check the rest of the file for any other ViewGroup reference before I drop the import, or the build breaks. The attachToRoot=true call stays the same, so the children still attach to this view, and the comment above it stays accurate.

In showVariants, `sizes` is declared with `var` and used once, right after. I could change it to `val`. Inlining the sortSizes(getSelectedColorVariant(...)) expression into renderSizes is just as clear, though, and drops the temporary. The call order stays the same: renderColors first, then the selected colour is looked up and its sizes are sorted. So any activity restart triggered from renderSizes happens at the same point as before. No test should need to change. Existing UI tests around variant selection should keep passing unchanged.